In the group registration screen, the location-settings check calls Play Services through short, unclear type and method names instead of the public API. This may not build against the library, and even if it does it is hard to read. It should use the documented names, and when location needs enabling, it should still open the system dialog and return its result to onActivityResult.

Right now the location-settings callback in Activity_Registro_Grupo calls task.getResult with com.google.android.gms.common.api.b_2 and catches that type. It switches on exception.a(), treats case 6 as "user resolution needed", casts to com.google.android.gms.common.api.i, and calls resolvable.a(Activity_Registro_Grupo.this) with no request code. Those names are unclear and don't match the public Play Services API. The sibling registration screens already catch ApiException and cast to ResolvableApiException, but they still call apiException.a() and resolvable.a(activity). So the fix is the same everywhere: use getStatusCode() and startResolutionForResult(activity, 1). Request code 1 is what their comments say onActivityResult handles, and this screen should match them.

I'll keep the literal 6 instead of switching to LocationSettingsStatusCodes.RESOLUTION_REQUIRED. That keeps the change minimal and leaves the existing imports alone. The SendIntentException and ClassCastException handlers stay as they are. I still need to check that this file's onActivityResult reacts to request code 1. A test should confirm that a resolvable failure launches the resolution with code 1, and that success calls solicitarUbicacion.